When a logged-in user picks a store on the store contact screen, the preferred store is sent to the server, but the app's own record of the user does not keep the change reliably. The rest of the app can then show the old preferred store. The new choice should stick locally as well as on the server.

Right now the background task in StoreContactInfoFragment handles the store details response. It clears and resets the store logo. If the user is logged in, it calls APP.getUser_2(), sets the preferred store id on whatever that returns, then calls getUser_2() again and passes the result to WebServices.updateUser. Nothing ever writes the user back through the app. If getUser_2() hands back a fresh copy, for example one rebuilt from stored data, the change goes only to the server and the app's stored user stays stale. The two calls may even return different objects.

I'll fetch the user once into a local, set the preferred store id, store it with APP.setUser, and send that same object to updateUser. That needs an import of the legacy User type. I'm not changing the getter itself, because other callers may depend on how it behaves today; that still needs a look. Integer.parseInt on mStore.getId() stays as it is, so a non-numeric id would still throw. A test should check that after this path runs, APP.getUser_2() reports the new preferred store id and updateUser receives that same value.